The API helper that turns Shopify and backend responses into local models is very hard to maintain. Realm's database, list, query and value types appear under short, unclear names, so nobody can tell which Realm API a call uses. Worse, converting a page into a `TrackingEvent` stores the body in `title`, the URL in `category`, the title in `url` and the handle in `payload`. I want the helper to use Realm's real public type names throughout. Page data should be stored under names that match what each value is. Behaviour must stay the same apart from that.

Today every Realm touchpoint in this helper uses names that say nothing. The default instance is fetched with `l0.k0()`, lists are `v0`, the model marker is `x0`, the case enum is `h_2`, and query values are built from `m0`, `c0` and `i1`. The methods that read settings all go through `AccountSettings.getCustomer`, `getCommonSettings` or `getShopifyIntegration`, and they look fine until you ask what `l0.k0()` returns. The collection converters `toCollections` and `toProducts` return `v0<...>`. The product, variant, image, tag and tab builders all fill `v0` lists. The other files changing with this one already use `Realm`, `RealmList`, `RealmModel`, `Case`, `RealmAny`, `NullRealmAny` and `StringRealmAnyOperator`. So I switch this helper to the same names. That keeps the code base consistent and lets callers see real signatures such as `RealmList<Product>`.

The more serious problem is in `toPage`. It writes straight into `TrackingEvent` fields whose names don't match the data. The page id goes to `eventId`, `body` to `title`, `url` to `category`, `title` to `url`, `handle` to `payload`, and the resolved menu id to `description`. Whatever reads those fields has to know the scrambled mapping. I replace the assignments with setters named after the content: `setId`, `setBodyHtml`, `setLink`, `setTitle`, `setHandle` and `setMenuId`. I probably still need to look at `TrackingEvent` itself. Each setter must write the slot the old assignment wrote, or every reader of a page resource must move to matching getters. Otherwise a page's title and link would silently swap.

I considered fixing only the field names and leaving the Realm calls alone. But the menu lookup in `toPage` is the hardest part to review. It checks that `Menu` is a `RealmModel`, builds a `TableQuery`, wraps the page id as a string value or a null value, and filters on `shopifyPageUniqueId`. It then fetches the first row with `mRealm.K`, and does the same a second time on a fresh instance. With real type names the intent is readable without changing the control flow. I leave the internal calls like `o()`, `n()`, `m.g(...)` and `query.c()` as they are. Renaming those is out of scope for this change.

The case-insensitive branch used `query.c.a(...)`, which reaches through a query field whose type is unclear. I call `new i.b.o0().a(...)` there instead, with the same arguments and the same `query.d = false` afterwards. That branch can't actually run here, since `caseSensitivity` is fixed to `Case.SENSITIVE`. Still, it has to compile against the renamed types, and it should behave as before if the flag ever changes.

Edge cases to keep: a null request body must still become the null value rather than a string. The `UnsupportedOperationException` for non-model classes must stay. If no menu matches, the menu id remains null. Every other call site only changes the expression that gets the Realm instance, and the URLs and page sizes built from settings stay identical.

A test should convert a page with distinct body, url, title and handle values. It should assert that each getter on the resulting `TrackingEvent` returns the matching input. It should also check that a stored `Menu` with that `shopifyPageUniqueId` fills in the menu id, and that no match leaves it null. A second check should confirm that `toCollections` and `toProducts` return a `RealmList` of the same size as their non-null input.